Two bugs in the offer wall. First, after switching from the reward tab to the "more" tab and back, scrolling to the end of the reward list does not load the next page the way it does on first open. The page counter should start again at page 2 after a tab switch. Second, tapping the download/open button on an offer's detail page before the detail has loaded should simply do nothing, not fail or act on missing data.

On first open, the earn-offer list shows 20 reward offers, and scrolling to the end loads more until there are 22. When I tap mf_more_task and then mf_reward_task, the reward list reloads its first 20 offers. The paging state probably isn't reset when the tab changes, so the next scroll asks for the wrong page or for none. The fix is to reset the page counter and any "loading" or "no more" flags whenever the reward tab's first page is fetched again. Adjusting the counter only on the reward-tab tap would be the narrower fix, but resetting at first-page load covers every way of reloading. In the test I repeat the same sequence after the tab round-trip: 3 offers on the more tab, then 20, and 22 after scrolling.

For the detail view, TaskDetailView can get a tap on btn_detailpage_open_or_install before its detail request returns. The handler likely dereferences the detail model, so it needs to return early while that model is still null. To test this, I send the row tap and the button tap back to back through RunApp.perform, without waiting. The test then checks that the panel is still a TaskDetailView and that the full detail text renders normally afterwards.